When an order is confirmed, a purchase event goes to the trackers and the marketing SDK even if the basket has no products. An empty purchase is meaningless to the trackers. Confirmation should report a purchase only when the basket actually has products.

Right now `reportPurchase` reads the basket from `basketManager` and always calls `betterAnalyticsManager.reportPurchaseEvent`. It passes `basket.getProducts()` through unchanged, so an empty product list still produces a purchase event. The trackers' purchase needs its products, so an event without any is noise. I read the products once, near the top, with `ifEmpty { return }`. That skips the whole report when the list is empty, and I pass that same list on as `products`. An early return before any reporting is simpler than guarding inside the analytics manager. It also keeps every other field (price, promo code, payment method, restaurant) exactly as it is for a normal purchase.

For the tests, the two SDK tests in the marketing and platform-rules suites change to count only events whose timestamp is at or after the test's start. The SDK's event store is process-wide, so events from earlier tests can show up. With that fix, the purchase test still expects exactly one `u_purchase` for a real order.